The folder open fade-and-slide listener still calls view-property helpers from com.compat.view.ViewPropertyHelper. Much of the launcher's animation code uses com.nineoldandroids.view.ViewHelper, so this listener should use it too. One animation-compat library is easier to maintain and build than several.

FolderAlphaListener reads the animated Float on each frame. It applies that value as the folder's alpha and shifts the folder sideways by (1 - value) times size / 2, and it does both through ViewPropertyHelper. Other listeners in this package are moving to the nineoldandroids ViewHelper, and so is the rest of the launcher. These include the close and slide folder listeners and both drop-target bar listeners. Keeping this one on the older helper would leave the package split across two compat layers.

I only need to swap the import and the two calls to ViewHelper.setAlpha and ViewHelper.setTranslationX, which probably behave the same. The math stays as it is. size / 2 is still integer division, so for size 301 the shift is 150 per unit of (1 - alpha) and 0 at full alpha, as the comment already says. A test should check that alpha follows the animated value and translationX reaches zero at alpha 1.